The info icon in the movie page header only opens a dialog that repeats the movie's description text. That adds nothing the page doesn't already show. It should instead show the voice-overs' popularity, meaning each voice-over's share on the site, rounded to a whole percent.

Right now `MovieInfoDialog` takes an `Object info` and hands `String.valueOf(info)` to `QrDialogs.showInfoDialog` under the `R.string.info` title. The screen calls it with `movie.description`, so the info dialog is just the description in a box. The data I actually want is `movie.voiceoverChoiceStats`. The screen should hand that to the existing `GenreDialog` in `app.ui.content2.MovieDetailsScreenKt`, keeping the same remembered dismiss action. With that, `MovieInfoDialog` has no callers left, and I'm deleting it rather than reshaping its generic `Object`-to-string path.

The statistics item lambda in `SeriesComposeLambda`, case 4, currently lays out the whole list in one column. It needs to render a single `VoiceoverStats` as padded text, "title N%", with the percentage rounded by `Math.round`. That way each entry can probably be its own focusable row, and I need to update that class's comment to match. The test should open the page, move right twice and press center. It should then check three things: the "Voice-over popularity" heading appears, focus lands on the first entry ("Studio Lumen 67%"), and the next entry reads "Original with subtitles 33%".